NCFlutterBottomSheet currently lives in the com.elvovel.app.flutter package, but it is being moved to com.elvovel.app.florida.common.view. Every file that imports it from the old location needs to point at the new package so the project keeps compiling.

Right now this file, a user-completion recycler view adapter or similar, imports NCFlutterBottomSheet from com.elvovel.app.flutter. The class is being relocated to com.elvovel.app.florida.common.view. The same stale import appears across many Java and Kotlin files: job filters, city selection, Flutter plugins, base activities in nc_core, and chat and search screens. Once the old package no longer holds the class, all of them fail to compile. The fix here is a one-line import swap, and the usages in the body stay as they are, since only the package changes and the simple name does not.

I am deliberately not adding a typealias or a forwarding class in the old package. A shim would hide the move and leave two paths to the same view. I still need to check that nothing elsewhere uses a fully qualified reference, reflection, or a ProGuard rule that names the old package. I also need to check that modules like nc_core depend on whatever module now hosts common.view. The real test is a clean build of every module, and a quick open of a bottom sheet on a device confirms behaviour has not changed.